The note "done" listener calls Kotlin null-check helpers by short, unclear names (h, f). These names do not say what they check, and they do not line up with the helpers used elsewhere. Rename the calls to their real Intrinsics names so the code is readable and resolves consistently, with no change in behavior.

Right now NoteDoneListener.invoke checks its View argument with Intrinsics.h(it, "it"). After fetching the view model, it checks that with Intrinsics.f(viewModel), then casts it to MyBookDetailViewModel and calls updateBookDetails with the bookId and the note. The one-letter names hide what each call does. The first is the parameter null check, checkNotNullParameter. The second is a plain non-null assertion, checkNotNull. Neighbouring code such as NoteLengthListener is moving to the same full names, so this file should match.

This is a rename only. Control flow, the note handling (an empty note goes out as "") and the updateBookDetails arguments stay the same. The import probably already points at kotlin.jvm.internal.Intrinsics, but I still need to confirm that. A simple test can invoke the listener with a note and check that updateBookDetails receives that text and nulls for the other fields. It should also check that a missing view model still fails fast.